The sign-in screen's device-verification dialog is out of step with how dialogs are being handled across the app. Its button callbacks use a dialog-specific callback that receives the dialog itself, so each one has to remember to dismiss it. Dialog buttons should follow the common click contract, where the dialog closes itself after a click. The CleverTap call made when this dialog appears should report the device-verification prompt from the user's id, email and phone, instead of building a user profile. The forgot-password link should simply open the reset-password screen without the extra recorder call.

Today, when sign-in needs device or phone verification, SignInFragment calls AppDependencies.cleverTapHelper.identifyUser with a User built from userId, email and phone, padded with nulls and false. It then builds a ThemedAlertDialog. The callbacks LaunchIntentCallback and ActionCallback implement ThemedAlertDialog.OnClickCallback and receive the dialog in onClicked. ActionCallback sends the verification-help e-mail through SupportIntents.sendVerificationHelp and then calls themedAlertDialog.dismiss() itself. ResetPasswordClickListener calls fragment.recorder().showForgotPassword() before navigating to resetPasswordInputFragment.

I want both callbacks to implement the shared dialog.DialogClickListener, which has a parameterless onClick(). That means the dialog owns its own dismissal, and ActionCallback no longer needs a handle to the dialog. I could keep OnClickCallback and leave the manual dismiss in place. But that keeps a second callback style alive and leaves room for a forgotten dismiss. The other repository and view-model code is moving onto AppDependencies at the same time, so this fits the broader cleanup. For analytics, cleverTapHelper.showConfirmation(userId, email, phone) states the event directly, and the screen no longer has to build a half-empty User.

The main risk is dismissal. The builder wiring in this file still needs a look to confirm that ThemedAlertDialog really closes after a DialogClickListener fires. If it does not, the dialog would stay open after the support e-mail is sent. LaunchIntentCallback keeps its null check on getLaunchIntentForPackage and its fallback dialog. I should check that this fallback still works under the new signature. The imports of User and OnClickCallback may become unused. recorder() may also lose its last caller here. Both are worth checking, and showConfirmation has to exist on the helper.

Tests should pin down four things. Tapping the action button calls sendVerificationHelp with the correct phoneVerificationRequired flag and leaves the dialog closed. Showing the verification dialog calls showConfirmation with the given userId, email and phone. The reset-password link still navigates to resetPasswordInputFragment. When the Zendesk package is missing, the fallback dialog still appears.